The order list's item-click handler uses the opaque parameter names `i` and `l`. The code that decides which order opens, and that skips the footer row, is harder to read and review than it needs to be. The parameters should have descriptive names. Behaviour must not change: the same order opens, and footer taps are still ignored.

The `onItemClick` listener on `sourceView` takes `int i, long l`. It uses `i` in the bound check `orderItems.size() > i`, which drops taps on the footer row added with `addFooterView`, and again in `orderItems.get(i).skuId` to pick the order code passed to `OrderDetailActivity`. Because `i` reads like a throwaway loop counter, it hides that this is the adapter position the footer check depends on. I am renaming the parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` provides. I am not restructuring the handler or switching to the `id` value, since that would change behaviour.

This is a purely local rename. Every use of `i` inside the method becomes `position`. `l` is never read, so `id` needs nothing else. The fast-click guard, the connectivity check, the `RMA_ORDER` branch and `startActivityForResult(intent, 100)` stay as they are. Other files in the project are changing too, and I still need to check those for anything that relates to this listener. A test should confirm that tapping a row opens the detail screen with that row's `skuId`, and that tapping the footer does nothing.